The arch formation checker passes a boolean named `ew` into its pattern-check, formed-check and apply routines. When true, it means the arch spans the Z axis. Read as "east-west", the name suggests the X axis, which is the opposite, and a comment has to warn readers to take it "as named". Anyone editing the orientation logic can easily swap the branches. The flag's name should say which axis it selects, so the code reads correctly without a warning comment. Formation behaviour must stay exactly the same. This is part of a wider naming cleanup.

The checker takes a single boolean that picks the orientation. It is threaded through `checkPattern`, `checkPatternFormed` and `applyFormed`. When it is true, every cell lookup varies the Z offset: the center top arch at (0,1,1), the stairs at (0,1,0) and (0,1,2), and the particle zone at (0,0,1). When it is false, the same cells are checked with X varying instead. The javadoc is already correct ("false = arch spans the X axis, true = arch spans the Z axis"). The trouble is the name `ew`. East-west in Minecraft runs along X, so the name says the opposite of what the flag does. The comment in `checkPattern` exists only to work around that, with its "ew as named: true means the structure runs along Z".

The fix is to rename the parameter to `alongZ` in all three methods, and to update both `@param` tags and the `zone` computation in `applyFormed`. Then the name and the docs agree. I considered flipping the meaning to match "east-west", so that true would mean X. That would mean inverting every branch and every caller's argument, which is a real behaviour risk for no gain. An enum for the axis would also be clearer, but it would change signatures and call sites for what is only a naming problem. A rename of the parameter alone keeps it local. Java callers pass the boolean positionally, so they need no edit. Still, I should look at the callers to confirm they pass true in the Z-spanning case. The rename makes that intent visible at last.

Once the name is right, the old comment in `checkPattern` has nothing left to apologise for. I'll reword it as a plain statement that true means the structure runs along Z, keeping the note that both branches check the same cells with the axis swapped. The comments in `checkPatternFormed` and `applyFormed` describe what the code does, not the name, so they stay. The same sweep renames misleading identifiers elsewhere, such as `pot` to `lastVictim` and `countBuffPairs` to `countActiveBuffs`. That is consistent with this and needs nothing from this file.

This is a pure rename, so no behaviour should move. The useful regression test is an orientation one. Build a valid arch along Z and one along X, each with an arch block and a hub block at anchor and anchor+2 and stairs on top. Assert that each forms only under its matching orientation. Also assert that the END_ROD particles spawn at anchor+1 along the correct axis. A test like that would catch any accidental branch swap.